On the withdrawal screen, tapping to withdraw with an amount or balance that isn't a valid number crashes the app. Examples are an empty field, a lone "." or a stray character. The user should instead get a short message saying the withdrawal amount is wrong, and stay on the screen.

The balance check strips commas from both the entered amount in mEtMoneyCount and the balance in mTvWithdrawalMoney, then compares them with Double.parseDouble. If the amount is larger, it shows "余额不足" and returns. Nothing guards the parsing. Double.parseDouble throws NumberFormatException on an empty string, on "." alone, and on most inputs with other stray characters (surrounding whitespace and a trailing "d" or "f" are accepted), and that exception kills the click handler. Earlier validation in the method might catch some of these inputs, and I still need to look at that, but the comparison itself assumes clean input.

I'll wrap the comparison in a try block and catch NumberFormatException. The catch shows "提现金额有误" and returns, so no request goes out. I'd rather not add separate emptiness checks, because catching the parse failure covers every malformed case at once, including a malformed balance text. The insufficient-balance path and the rule that an amount equal to the balance passes stay as they are. Tests should cover an empty amount, "." and "1,200.50" against "1,500".